The patient education statistics detail screen misbehaves when the server returns incomplete data. If the statistics object or its read or report list is missing entirely, the charts come up empty rather than showing the usual placeholder of recent months with zero values that an empty list gets. And if a single entry has a missing count, its month label still appears while its value does not, so later labels and values are paired wrongly. Both charts should show the placeholder for missing data and keep labels and values matched.

Right now both the read series and the report series check `e?.readQs?.isEmpty() == true` (and the same for `reportQs`). That is only true for a list that exists and is empty. When `e` or the list is null, the expression is null, the comparison is false, and the code goes to the branch that walks the entries. That branch probably finds nothing to walk, so the lists stay empty and the chart shows nothing instead of the zero-valued placeholder months. Switching both checks to `isNullOrEmpty()` sends null and empty alike down the placeholder path. That is the behaviour the comment about having no data describes.

The second problem is inside the per-entry `try`. The label is formatted and added to `readNumList` (or `reportNumList`) first. Only then is `qs?.num?.toFloat()!!` evaluated. When `num` is null, the `!!` throws after the label is already in the list. The catch logs it and moves on, which leaves one more label than values and shifts every following pairing. I want to compute both the label and the value into locals first and append only once both succeed. That way a bad entry is skipped whole, whether its date fails to parse or its count is missing. I keep the existing catch-and-skip handling rather than substituting zero for a missing count, because a zero would show a value the server never reported.

Both series need the same treatment, since the report block mirrors the read block and takes its month from `rt`. A test should cover a null statistics object, a null list, and an empty list, and expect the placeholder in each case. It should also cover an entry with a null `num` and one with an unparseable month, and check that the label and value lists come out the same length and correctly paired.